On the bargains list screen, the filter icon shows the wrong state. Tapping it switches between showing all bargains and the filtered view, but the icon then shows the mode the list just left rather than the one it is now in. Users who read the icon to tell which filter is active are misled, and after each tap the icon and the list disagree. The icon should always match the mode the tap turns on. A test should guard this so it does not come back.

In BargainsListFragment's click handler for ivFilter, the branch where filterAll is false sets it to true and loads products for the "all" mode. But it sets the icon to main_bargain_filter. The other branch sets filterAll to false and shows main_bargain_filter_all. The two resource ids are crossed, so each tap shows the icon of the previous mode. The loading calls themselves look right because they pass the new filterAll to presenter.loadProducts.

The fix is to swap the two setImageResource arguments so the "all" branch shows main_bargain_filter_all and the other branch shows main_bargain_filter. I thought about deriving the icon from filterAll after the if/else, which would remove the duplication. But the smallest correction keeps the handler's shape and is easy to review. What the icon looks like before the first tap depends on the layout or setup code, and I still need to check that it matches the starting filterAll value.

For the test in DiscountJobsTest, I'll follow the existing pattern. I'll drain the Rx idling counter, host BargainsListFragment in a Robolectric AppCompatActivity, and wait for rv_bargains_list. Then I'll tap iv_filter twice and check the icon after each tap. Comparing drawables directly is unreliable, so I'll compare the solid colour of each GradientDrawable against the colour of the expected resource loaded with ContextCompat. That assumes both filter drawables are shapes with different colours, which I should confirm. The first tap should show the "all" icon and the second the plain filter icon.